If the user taps stop right after tapping record, the recorder can still start capturing audio once its background thread gets going. The result is a recording that nobody asked for. A stop that comes immediately after a start should leave nothing recorded, and the stop tap should not hang waiting.

Right now `recording` is a plain boolean, and only `run()` sets it to true, at the very start of the thread. `startRecording()` calls `this.start()` and returns before that happens. If `stopRecording()` runs in between, it clears the flag, and then the thread wakes up and sets the flag back to true. The recorder ends up recording after it was told to stop. The field is also not volatile, so even when the order is right, the worker thread may never see the stop.

My fix is to set `recording = true` in `startRecording()`, before `start()`, and to remove that assignment from `run()`. The field also becomes volatile. Now a stop issued at any point after the start wins. I still need to check that `run()` tests the flag before it opens the microphone and exits promptly when the flag is false, so the stop doesn't block.

A test should start and then immediately stop, over a few rounds because thread timing varies, and assert that the microphone was never drained. It needs a timeout so a hanging stop fails the test.